In the "my store" list screen, when loading a page fails (either the server returns an error result or the request throws), the pull-to-refresh or load-more spinner keeps spinning forever and the next load-more skips a page. Recycled list rows also sometimes show stale text, such as an old expiry label or "包含N个应用" count, from a previous item. Failures should end the spinner cleanly, page numbering should stay correct, and every row should show only its own data.

Both request paths in this fragment, the product list and the order list, pass two consumers to the subscription. On a non-success result they just call showErrorDialog with result.getInfo(), and the throwable consumer shows ExceptionHandle.handleException(throwable). Neither stops the smartRefreshLayout, so the refresh or load-more indicator stays active. The page counter has probably already been incremented before a load-more request, so a failed load-more also leaves page one step ahead. I'll add one small helper that both paths call on failure. If page is 1 it calls finishRefresh. Otherwise it calls finishLoadMore and decrements page so the retry asks for the same page again. I'm putting it in one helper and not inlining it four times because all four failure branches need exactly the same handling.

The adapters have a second, separate problem. In the product adapter, only some branches set store_product_list_type and store_product_list_expire, and no branch clears them. In the order adapter, store_order_list_number is only set when getPlug_number() is non-zero. Recycled views therefore keep the previous row's text. I'll add else branches that set those texts to empty. A test should check that a failing first-page refresh and a failing later page both stop the indicator, that page goes back by one only in the load-more case, and that scrolling does not carry stale labels onto rows that fall through to the new else branches.